The snap listener's constructor parameter is just called `listener`. Because the class is itself a scroll listener, `listener = ...` at call sites doesn't say which callback it is. Callers should be able to pass it as `onSnapPositionChangeListener`, with no change in behaviour.

Today `SnapOnScrollListener` takes a `SnapHelper`, a `Behavior` defaulting to `NOTIFY_ON_SCROLL`, and an optional `OnSnapPositionChangeListener` stored as `listener`. When the snap position computed from the helper differs from the tracked `snapPosition`, it calls `listener?.onSnapPositionChange` first and then updates the field. So during the callback the field still holds the old position. The name `listener` is the only problem: the class extends `RecyclerView.OnScrollListener`, so a named argument `listener =` reads as if it were the scroll listener.

I will rename the property and the KDoc `@param` to `onSnapPositionChangeListener`. I will keep the null-safe call and the order of the callback and the field update exactly as they are.

A deprecated alias doesn't work here. Two constructors that differ only in parameter name would clash, so a plain rename is the option. Positional Kotlin callers and Java callers are unaffected. Kotlin call sites that pass `listener =` by name will stop compiling, so I need to find and update them across the project.

A test should build the class using the new named argument. It should check that the callback fires only when the position changes, and that the old value is still visible during the callback.